The web view card in the bucket list misbehaves on rebind. When a bucket has no URL and nothing is cached for it, binding crashes with a null dereference. When the holder is rebound, the code blindly removes the first child of the old parent, which can be the wrong view. A holder can also be left with a stale web view in its container. Binding should never crash, should remove only its own web view, and should skip showing anything when there is nothing to show.

Right now `bind` looks up a cached fragment and container by the bucket's hash. On a cache hit it detaches the cached container by calling `removeViewAt(0)` on that container's parent. This only works if the view really sits at index 0, and the comment admits the code depends on insertion order. The method then adds `fragmentContainerView` at index 0 of `webview_container` and force-unwraps both it and `webViewFragment` for `openWebView`. When there is no URL and no cache entry, that force-unwrap throws. Separately, the holder never clears whatever view it placed in its own container on the previous bind, so switching buckets can leave the old web view in place.

I'll look up `container` first and, if the current `fragmentContainerView` is a direct child of it, remove that exact view. The cache-hit detach will use `removeView(fragmentContainerView)` in place of removing by index. After that, I'll bind the fragment and the container view to locals with early returns, which drops the `!!`. Insertion stays at index 0. Tests should cover three cases: a bucket with no URL that has nothing cached does not crash and adds nothing; rebinding an equal bucket reuses the same view without removing any sibling; and switching to a different bucket removes the old view.